The gold-to-silver exchange screen turns numbers into display text in a roundabout way. Whenever it shows the gold balance, the silver balance or the quantity field, it wraps the string in a builder and then converts it back. The screen works, but this form is confusing to read and repeats across the setup, the increment and decrement handlers, and the post-exchange refresh. It should become plain, direct conversions. The displayed text must stay exactly the same.

In GoldToSilverActivity, six places that update tv_gold, tv_silver or buy_num wrap the value as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. It takes the string that String.valueOf already produced and hands back an equal string. That happens in the initial setup after mUid is read, in the minus branch after num is reduced by MAX_COUNT, in the plus branch after num is increased by MAX_COUNT, and in the response handler after MainApplication.mGold and mSilver are taken from the "gold" and "silver" fields of the JSON. Some nearby branches already call String.valueOf directly, such as the one that sets 10 and the one that sets MainApplication.mGold. The file is inconsistent about this, so I'm standardizing on the direct call.

This is purely cosmetic. String.valueOf gives the same text either way, so the values reaching setText don't change. The clamping logic, the money_txt reset and the broadcast that refreshes balances all stay untouched. I don't see any other file needing to change. No new behaviour needs a test. A quick check that the balances and quantity still show the same digits after opening the screen, pressing plus or minus, and completing an exchange would confirm nothing regressed.